The click-throttling helper in ClickUtils is named as if it reports a fast double click, but callers proceed when it returns true. So every guard reads backwards: "if not a fast double click, return." Anyone reading a click handler is misled about when it runs. The helper should have a name that matches what it returns, with behavior unchanged.

Every click handler I touch here except the one in CircleActivity, including the item click listener, setOnClick and the join dialog button in CircleDetailsActivity, starts with the same guard. If ClickUtils.isFastDoubleClick() returns false, it returns early. A true result therefore means "this click may go ahead", which is the opposite of what the name says. The comments beside some guards already have to explain that the handler continues only when the call returns true, and that is a sign the name is wrong. I could flip the return value so the name becomes accurate, but then every call site would need its condition inverted too. That is easy to get wrong in one place, and the mistake would silently block or double-fire clicks.

Renaming to isClickAllowed keeps each condition exactly as it is. The change is purely lexical, and the guards read naturally afterwards. I have to update every caller across the activities and fragments, including CircleActivity, which uses the positive form. I also need to fix the comments that mention the old name, and check that nothing else still refers to it. A test should pin down that the first click in a burst is allowed and an immediate repeat is not. That is probably the existing behavior, so it confirms the rename changed nothing.